The field in AppLabelCache that holds the object receiving usage reports is named phoneInfo. The name suggests phone data, not a Collector that reportUsage hands usage information to. Rename it so the name matches its role and readers aren't misled.

AppLabelCache keeps a public Collector field called phoneInfo, which starts as null. reportUsage calls this.phoneInfo.collect(usageInfo) inside a try block. Any Throwable is caught and passed to ErrorLog.logError, and that includes the NullPointerException thrown when the field was never set. The name looks left over from what the object once was. It suggests a data holder, but the field is really the sink that usage reports go to. I'll rename it to collector to match its type and how it is used. I'll update the javadoc on reportUsage so it says "null collector", because the null case is still logged and not rethrown.

The field is public, so any code that assigns or reads phoneInfo has to be updated in the same change. I still need to search the project for those uses. A test should pin down two things: a set collector receives the UsageInformation passed in, and a null collector is logged and does not throw.